The LZW compressor that writes image data is full of redundant casts and parentheses: the codes passed to the bit writer are wrapped in int casts, and the prefix reset casts the pixel to short before masking it and then casts again. This noise makes the encoding loop harder to read and review. The code should be tidied so it reads plainly, and the bit stream it produces must stay exactly the same, since decoders depend on it.

In the encoder, every call to output.WriteBits wraps its first argument: clearCode at the start and on table reset, prefixString when emitting a found string and at the end, and endOfInfoCode. All of these are probably narrower integral types or already int, so the widening to int happens on its own and the casts add nothing. The same goes for the prefix reset, prefixString=(short)((short)pixel&0xFF). The inner short cast is pointless, because masking with 0xFF keeps only the low eight bits whether or not pixel was first narrowed. The outer cast to short has to stay, because the result of the mask is an int.

I'll remove only the casts that do nothing and leave the control flow alone. That covers the check that the width grows past 12 bits, where the reset writes the clear code at numBitsToSendToFile-1, the guard on prefixString != -1 for empty input, and the final Flush. I'm not touching the types of clearCode or prefixString. Changing those would ripple into the table code and risk changing behaviour, and all I want here is for the code to read more cleanly. I still need to confirm that WriteBits takes an int and that none of these values is a long, because otherwise dropping a cast would not compile.

Since this is meant to change nothing, a test should compare the output byte for byte against the current output. It should use a small image, a single-pixel image, an image with no pixels (only the clear code and the end-of-info code), and an image big enough to go past 12-bit codes and force a mid-stream clear. Pixel values with the high bit set matter too, so that the masking is covered.